When sending a message from the contact form or the bug report form fails, for example because the mail server refuses the login, the app still shows a success toast. Users believe their message arrived when it did not. They should be told the send failed and asked to try again.

In EmailSendTask2, doInBackground catches the mail exception (the oddly named e.c.f_2), prints the stack trace and returns null. onPostExecute then dismisses the progress dialog and always toasts "Message Sent Successfully.", so it has no way to tell a failure from a success. EmailSendTask has the same shape with its "Received successfully, Thank you." toast. I want the background step to record the caught exception in a field, and onPostExecute to check that field and choose between the success text and "Sending failed, please try again." I could change the Void result type to carry the outcome, but a field is smaller and leaves the AsyncTask signature alone. The dialog must still be dismissed on every outcome.

Both tasks need the same change. The test should use a wrong SMTP password and drive both the contact form and the bug report form. It should expect the failure toast from each and check that no message was received. The test helper that waits for a toast probably needs to return the toast text, and it may need a longer wait because a refused login can take a while.